Several activities and a shared event helper import LiveEventBus under aliases. In most files the alias is EventBus2, and in the career verification screen it is the opaque a_2. At each call site the reader has to work out which bus is meant, and names like EventBus2 suggest there is a second, different event bus. I want every one of these files to refer to the library by its real name, LiveEventBus. Event keys, payloads and observer behaviour must not change. This is purely about readability and making the code searchable.

Right now the academic verification activity imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus2. It then calls EventBus2.get with a String type for ON_CLICK_TIME, VERIFY_SEARCH_SCHOOL, VERIFY_SEARCH_MAJOR, TIME_DIALOG and EDUCATE_DIALOG, and observes each one against the activity. The same alias appears in the resume education editor, the course creation screen, the mock interview creation screen and the common event extension file, where sendEvent, observeEvent and observeEventT are built on it. The career verification activity uses the alias a_2 for the same class. The name is unclear, and nothing about it says which library it is.

There is no behavioural problem to fix. The aliases only cost clarity. EventBus2 hints at a parallel bus that does not exist, and a_2 says nothing at all. A search for LiveEventBus also misses every one of these call sites.

I considered picking one alias and applying it everywhere. That would still hide the library name for no gain. Nothing in these files seems to clash with the name LiveEventBus. The extension file also imports com.jeremyliao.liveeventbus.core.LiveEvent, which is a different name. So I will drop the `as` clause and rename each call site to LiveEventBus.get.

The event keys, the String::class.java channel type, and the observer bodies all stay byte-for-byte the same. That includes the GsonUtils parsing and the verifyInfo updates. The explicit type argument on some get calls also stays as it is. I need to catch every reference in each touched file. An aliased import that is left in place beside a renamed call would fail to compile. Other files beyond these probably use the same aliases and need the same sweep. I will search the project for "LiveEventBus as" to find them.

No new test is really needed, because compilation is the main guard. A quick check is still worth doing. I would post a JSON payload on one of the keys, for example VERIFY_SEARCH_SCHOOL, and confirm that the activity still updates verifyInfo. I would also confirm that sendEvent paired with observeEvent still delivers the same string.